The device update helper has small readability problems. It refers to the S-series update callback as `interf.UpdateDeviceForSCallback` in both the field and the `openDeviceUpdateModeForS` parameter. The APK, OTA and OBD upgrade methods store each new client in a throwaway local variable just to return it. The OBD progress method tests its flag with `== false`. These forms clutter the class and differ from the cleanup being done across the SDK's other helpers. The class should read cleanly, with no change in behaviour or in the public method signatures callers use.

This class hands out upload clients for three upgrade paths. Each of the three methods first sends a command through `Vispect_SDK_AppContext.getInstance().sendData(...)`. Then it builds an `ApkOtaUpdateClient` (with "apk" or "ota") or an `ObdUpgradeUploader` (with "obd"), assigns it to a local named `client`, and returns that local. Nothing else touches the local, so returning the constructor call directly reads better and keeps the same order: command first, then client creation. The `startGetOBDUpdataProgress` guard `getProgrssable== false` becomes `!getProgrssable`. That is equivalent for a primitive boolean, and also for a nullable `Boolean`, because both forms unbox and so behave the same even when the value is null.

The qualified `interf.UpdateDeviceForSCallback` appears on the `updatecallback` field and on the `openDeviceUpdateModeForS` parameter. I want to use the simple name `UpdateDeviceForSCallback` there. For that to compile, the interface must be importable by simple name here. I still need to look at this file's imports and the interface's actual package to confirm, and add an import if it is missing. The type itself stays the same, so callers passing an implementation see no difference. The same style is being applied in the other helpers, for example the listener fields in `DrivingVideoHelper`, so the codebase ends up consistent.

I am deliberately not renaming `getProgrssable` or changing the timeout check inside the progress method. Those are separate concerns and renaming a field risks wider churn. This is a refactor, so a test only needs to show the returned client types and the mode strings ("apk", "ota", "obd") are unchanged, and that `openDeviceUpdateModeForS` still stores the callback it is given.